The vibration fields in MainActivity carry misspelled names: `virbateTime` and `vibrateSamllTime`. The doc comment above the vibrate methods repeats the first typo. This makes the haptic code harder to search and read, and it is easy to type the wrong name when editing it. Please rename these fields to their correct spellings everywhere they are used in the class, comment included. Vibration durations, amplitudes and the small/big behaviour on old and new Android versions must stay exactly the same.

Today `internalVibrateSmall` and `internalVibrateBig` set `isBig` and copy either `vibrateSamllTime` (30) or `vibrateBigTime` (20) into `virbateTime`. They then post `HANDLER_VIBRATE`. The handler reads `virbateTime` later. Below API level O it vibrates for the time plus 20 when big and plus 10 when small. From O onward it uses `VibrationEffect.createOneShot` with the small or big amplitude when the device has amplitude control. Otherwise it uses three times the time for big or the time plus 10 for small, at the default amplitude. The only problem is the spelling of two private fields. The comment that explains the shared-field race also repeats one of the misspellings.

I rename `virbateTime` to `vibrateTime` and `vibrateSamllTime` to `vibrateSmallTime`. Then I update every read and write: the two internal vibrate methods, the five uses in the handler branch, and the doc comment. Both fields are private, so the rename stays inside this class. I still need to search the project for string-based access, such as reflection or Unity messages, that names these fields. That is probably absent, but I should check. I am keeping the naming pattern of `vibrateBigTime` for consistency. I leave `m_ampSmall` and `m_ampBig` alone, since their style differs but their spelling is fine. I am also not fixing the race the comment describes, because that is a change in behaviour and outside this task.

The risk is a missed reference. If one is missed, the build fails to compile rather than breaking quietly. A test should confirm that small and big vibration still produce the same durations and amplitudes on both API paths. For small, that is 30 ms plus the offsets. For big, that is 20 ms, or 40 ms below API level O, or 60 ms in the no-amplitude-control branch.